The points and cashback screens in this shared UI utilities class no longer build against the rest of the app. The helper classes it uses for section content, restart callbacks and click actions now go by different names. Other code calls these composables and helpers by names this class does not offer, such as labeledSection for the left-to-right text field. The status message, the text-field callback and the colour objects are also typed differently than this class expects. The class should compile and behave as before, with a single implementation behind each composable whichever name callers use.

Right now every composable here ends by registering a restart lambda on the composer's scope. The lambda for SectionCard is CardRecompose, for the two label/value rows it is RowRecompose, for the screen and summary it is ScreenRecompose, for BalanceCard and SellPointsButton it is DispatchFunction2, for LtrTextField it is LtrFieldRecompose, and for SellAmountForm it is SellFormRecompose. The content lambdas have similar names: BalanceCardContent, ReceiveCardContent and LtrFieldContent. Click handlers are ToggleSectionAction and ViewModelAction. The helper classes now exist under other names: SectionContent, ActionContent, ComposeScreenContent, MessageMenuCallback, SwitchComposable, TransactionRowContent, WalletCard, AddressCard, BalanceSection, ToggleStateUpdate and PointsLoader. I need to point every import and construction at those names and keep the variant numbers the same (8, 6, 7, 3).

The second problem runs the other way. Those helper classes call back into this class by names it does not define. SwitchComposable variant 4 calls labeledSection. ActionContent calls TintedItem, MessageMenuCallback 6 calls balanceSection, and the OperationsList restart calls pointsDialog. Other files use Section, ToggleRow, InfoRow, TransactionRow, EntriesSection, codeInputField, sellPointsButton, receiveButtonSection, extractPayToken and similar names. I could rename the real composables. But the callers disagree: LtrTextField is wanted both as labeledSection and as codeInputField. Renaming would also break the calls inside this class. So I'll keep SectionCard, LtrTextField, OperationsList and the rest as the only implementations. I'll add thin static forwarders under each caller's name, each doing nothing except delegate.

Some types have to follow along. SwitchComposable now stores its callback as kotlin.jvm.functions.Function1. LtrTextField, and the forwarders around it, therefore take Function1 instead of c_2. The statusMessage value in the points screen is now a kotlin.Pair, so the text and flag come from getFirst and getSecond rather than the K and L fields. The rendering rule stays the same: true goes through q2.c_2.b, false is plain secondary text. WalletCard, AddressCard and BalanceSection take CashbackColors, so the AppColors read from AppTheme.LocalColors is cast at those three call sites.

Edge cases worry me mostly around those casts. If the LocalColors provider supplies an AppColors that is not a CashbackColors, the cast throws when the card composes. I still need to check that the provider always returns a CashbackColors, or that CashbackColors is a supertype of AppColors. CashSaleContent still takes plain AppColors, so not every consumer has moved. The forwarders typed with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier cast to p_2 and z1.o_2. That only works if those are the same runtime types, which is probably true but needs a look. Balance keeps its NaN pass-through from optDouble.

Beyond this class, SwitchComposable already takes and passes Function1. The CodeInputHandler change from activity to context on PointsViewModel is separate. Still, its callers of LtrTextField have to hand over a Function1 rather than the old callback type, and I should check every site that builds one.

A test should pin down a few things. Each restart lambda must re-invoke the right composable with the same arguments and changed flags; the SwitchComposable 4 path through labeledSection is the one I'd check first. The status line must render the Pair's text and choose the notice or plain style from its boolean. Each forwarder must produce the same output as its target: extractPayToken must equal extractPayCode on a range of inputs, and packFloatPairCopy must equal packOffset. The cards should compose without a ClassCastException under the real theme provider.